The shared-device presenter still uses the RxJava 1 API. The rest of the app is moving to RxJava 3, and some of the service calls it relies on now return RxJava 3 streams. It needs to move over too, so it compiles against the new streams and the old library can eventually be dropped. Behaviour must not change: the sharing-status lookup, the per-device shared-user lookup, cancelling shares, and the batch deletion of received devices should report the same results, on the main thread, through the same callbacks as before.

Today the presenter imports everything from the RxJava 1 packages: Observable, AndroidSchedulers, Schedulers, Action1 for success and error callbacks, and Func1 for map, onErrorReturn and filter. There are four flows. The sharing-status query subscribes to ShareService's getDeviceSharedUserList on the main thread. It reports isShare[0] from both the success and the error path, so an error reports the initial 0. The shared-user lookup calls DeviceInfoService's getDeviceSharedUser and deliberately ignores errors. The cancel flow reports true or false together with the user names. The delete flow maps each delSharedDevice call to its device id, turns errors into "", merges the calls with concurrency equal to the list size, filters out the empty markers and collects the ids with toList.

The work is driven by the sibling presenters, which are moving to RxJava 3 in the same pass. My understanding, which I should confirm per call, is that ShareService and delSharedDevice already hand back RxJava 3 observables. That would let those chains be used directly once the imports point at the v3 packages. getDeviceSharedUser apparently still returns an RxJava 1 Observable. For that one call I wrap the source in RxBridge.toV3, the same helper the main-page presenter uses around checkAppVersion. I prefer bridging that one call to migrating DeviceInfoService inside this screen's work, because other callers of that service would have to move too. The import goes next to the android imports at the top.

Most of the translation is mechanical. Action1 becomes Consumer and call becomes accept. Func1 becomes Function and call becomes apply. The scheduler imports switch to the rxjava3 packages. Consumer.accept and Function.apply may throw, but none of the bodies need that. The callback bodies, the null checks on the weak references and the values passed to the views all stay as they are. The "" marker and the empty error handler on the shared-user lookup keep their current meaning.

Some details need a closer look. In RxJava 3, toList returns a Single rather than an Observable. subscribeOn, observeOn and the two-Consumer subscribe still apply, and it still emits once after every deletion finishes, possibly with an empty list. I need to check the filter callback, because in v3 filter takes a Predicate and not a Function returning Boolean. The declared element type of ippResultObservableList must be the v3 Observable of String so Observable.merge accepts it. I should also confirm what merge does when the concurrency is 0, which happens for an empty device list. RxJava 3 also rejects null emissions. None of the maps here return null, but a null deviceId reaching the map would now fail the chain, so I want to know whether callers can pass one.

Beyond this file, the service signatures matter. If getDeviceSharedUserList, shareOrCancelDevices or delSharedDevice still return v1 types anywhere, they need the same RxBridge wrapping. The module also needs the RxJava 3 and rxandroid 3 dependencies and the bridge helper. The sibling presenters change alongside this one.

Tests should pin the observable behaviour. The sharing-status query should report the computed value on success and 0 on error. A null shared-user map, and a failing lookup, should produce no callback. Cancelling should report true or false with the same user names. For deletion, if one of three requests fails, onDeleteSuccessful should receive only the two ids that succeeded. If all fail it should receive an empty list, and onDeleteFailed should not be called. Every callback should arrive on the main thread.